The scratch-card data class is named ScratchCardController2. The name is confusing because it sits beside the real UI controller, ScratchCardController, and the "2" says nothing about its job. It is not a UI controller at all. It holds the card data, sorting, unlock state, status and reward draws. It should get a name that says it manages scratch-card state, and every reference should follow: the UI controller, the card actor, the prize dialog, the shared context fields, the static hub field and the test. Behaviour must stay exactly the same. The goal is code that reads clearly and is harder to mix up.

Right now the UI actor ScratchCardController keeps a dataModel field typed as ScratchCardController2. It calls getCardsSorted, getScratchMap, buildUnlockState and buildStatus on it, and it uses the nested types CardInfo, UnlockState and StatusInfo. ScratchCard calls buildCardInfo and hasScratchData. PrizeDialog casts its first argument to the nested RewardResult, and the test calls drawReward. So the class named ScratchCardController2 is really a BaseController holding the data and rules for scratch cards. Its name sits one character away from the UI class, which makes reading, searching and reviewing error-prone. That mix-up is the whole problem.

I'll rename the class to ScratchCardManager. "Manager" fits what it does and keeps it clearly apart from the UiActor. The other choice would be renaming the UI class, but ScratchCardController correctly describes the screen logic, so I'd rather move the odd name than the good one. I'm also not splitting or reshaping the class. The nested types keep their names and stay nested, so every qualified reference only changes its prefix. No method gets renamed.

Several places have to change together. GameContext declares five aliased fields (scratch, scratchController, scratchManager, scratchCardController, cardState) and fills them with one add(new ...) call, so both the declaration and the constructor need the new name. GameHub's static club field needs it too, as do the ScratchCard field and return type, PrizeDialog's field and cast, and the test's import and local variable. Some alias field names contain "Controller", but I'll leave them alone. Renaming them would spread into callers I haven't checked, and that doesn't belong in a pure type rename. Other files probably also reference the old name. I'll search the whole project for "ScratchCardController2", including any reflection, string or config use, so nothing still points at a class that no longer exists.

Since behaviour shouldn't change, the main check is that everything compiles and the existing ScratchCardTest still passes. That test scratches a card, calls drawReward and expects ScratchCardDialog or the collect-button flow to follow. It exercises the renamed type from start to end through GameContext, so a passing run is good evidence the wiring still holds. A project-wide search returning no hits for the old name confirms the rename is complete.